The activities tab of the game detail screen has fallen out of step with the rest of the app. The activity parser now hands back a list of AdBean, and the shared API client is the one in the api package, used through requestWithCallback. This fragment still works with the old ActivityBean model and the old client in the net package. The fragment should load and show a game's wonderful activities exactly as it does today, using the same model and client as the other screens, so the project builds cleanly again.

GameActActFrag imports ActivityBean and net.ApiClient. Its actList field and updateUI are typed as ArrayList<ActivityBean>, and lazyLoad calls ApiClient.request. When the handler parses the response, it calls ActivityParser.parseList on rows.activityList, but that method now returns ArrayList<AdBean>. Assigning the result to an ArrayList<ActivityBean> local no longer type-checks. The gift fragment beside this one is being moved the same way, to AppGift and api.ApiClient.requestWithCallback, and ActHallActivity already reads AdBean from the same parser. So the fix is to follow that direction, not to work against it.

I could keep ActivityBean and convert each AdBean, or add a request alias to the new client. Both would keep a second model and a second entry point alive for one fragment. Instead I retype the field, the local list and updateUI to AdBean, and I switch the import and the call to api.ApiClient.requestWithCallback with the same URL, params and HandlerStringCallback. That call returns a request handle that GiftActivity keeps so it can cancel the request. This fragment has never cancelled its request, so I ignore the handle.

Behaviour should stay the same. State 1 holds until the handler runs, an empty result leaves actList empty so the next lazyLoad requests again, and parseList turns a null array into an empty list. ActivityListAdapter probably has to accept AdBean items, and its getters may differ from ActivityBean's, so that still needs a look. A test should pin down three things: a response with activities fills the adapter and sets state 0, an empty activityList gives state 2 and a later reload, and the fragment compiles against the parser's return type.